The call-tracker service misbehaves over its lifetime. Each time it is started again it registers another copy of its call broadcast receiver, so every broadcast is handled several times. When it is destroyed it leaves the receiver and the phone-state listener registered. Plugging in a headset while no call is active can also bring up the notes overlay when the "show notes on headphone" setting is on. The service should listen exactly once while it runs, stop listening when destroyed, and only react to headset plugs during a call.

Right now `onStartCommand` builds a new `CallListener` and calls `registerReceiver` on every start. A sticky service gets started repeatedly, so the listeners pile up. `onDestroy` only logs, so nothing is ever unregistered. I'll make registration conditional on `br_call` being null. In `onDestroy` I'll unregister the receiver and, if the receiver has created a phone-state listener, tell the TelephonyManager to stop with `LISTEN_NONE`. I prefer keeping the existing receiver over unregistering and re-registering on each start, because the receiver's `listener` carries call state such as `lastState` and the outgoing number, and that state should survive a restart.

The headset branch in the receiver handles `HEADSET_PLUG` no matter what the phone is doing. I'll gate it on `listener.lastState != CALL_STATE_IDLE`, so a plug with no call in progress does nothing. While in this class I'll also close `mNotesCursor` (and `mDbHelper` where it is missing) on every return path of the note lookup and after the notes loop. They leak today. That is not part of the reported behaviour, but it is cheap to fix.

For tests, `setUp` needs to keep the `ServiceController` so a test can start the service again and destroy it. A new test starts it a second time and counts the registered receivers whose `broadcastReceiver` is a `CallTrackerService.CallListener` through `getRegisteredReceivers`. It should find exactly one, and zero after `destroy()`. In the existing headset-setting test I'll send a headset plug with `state` 1 before any call and assert that no service is started. That pins down the idle guard while the rest of the test still covers plugging during a ringing call.